Palette lists built from the color group table can include rows whose `_id` is zero or negative. Those are probably placeholder or sentinel rows rather than real palettes, and they should never appear to the user. Every palette query, including lookups by id and by hardware id, should return only real palettes (`_id > 0`), newest first as now.

Today `loadColorGroups` takes a complete where clause. A null or blank clause becomes a null selection, which returns every row. `loadColorGroupById` and `findGroupByHardwareId` pass their own full clauses through `loadColorGroupsWithItems`, which probably forwards to `loadColorGroups`; that needs a look. Nothing filters out non-positive `_id` values, so rows with a non-positive id reach every listing. I want `_id > 0` always in the selection, with the caller's part as optional extra conditions. I will make the contract that `where` is either null or a fragment starting with " AND ...". That way the base condition is written once and the two lookups just prepend " AND ".

Wrapping the caller's clause as "_id > 0 AND (" + where + ")" would keep old call sites unchanged, but it still breaks blank strings. An empty string now simply yields "_id > 0", which is fine.

Every other caller of `loadColorGroups` and `loadColorGroupsWithItems` with a non-empty clause has to switch to the " AND " form, or the SQL becomes invalid. I need to find and update them. Tests should check three things: rows with `_id <= 0` never appear in listings; id and hardware-id lookups still find real palettes; and a lookup with id 0 returns null.